When another plugin cancels a player's switch to creative, Accolades still acts as if the switch happened. It drops that player as a victim, so a defender who kills the attacker gets no "protected" credit. Only game-mode changes that actually go through should affect who counts as a victim.

Accolades forgets a player's pending victim status when they go into creative. That probably happens in a handler for PlayerGameModeChangeEvent that reads the new mode and clears the attack record. If that handler runs without regard to cancellation, or before other plugins have had their say, a veto from elsewhere is ignored. The player stays in survival but loses the record. So when Bob later kills the Zombie that hit Alice, no "Bob protected Alice from Zombie" message goes out.

I want the handler to see only the final outcome. I'll mark it ignoreCancelled and run it at MONITOR priority, so a later cancellation still counts. The other option, checking the player's actual mode on a later tick, adds scheduling and timing edge cases that aren't worth it. Uncancelled switches to creative should still clear the victim as before. The test needs no plugin internals. It registers a listener that cancels every game-mode change, joins Alice and Bob, has the Zombie attack Alice, calls setGameMode(CREATIVE) on Alice, then has Bob kill the Zombie. It checks that Alice still receives the protection message.